When an installation ships custom data (the zip of settings that the first run merges into a new user's setup), the merged settings do not survive. A new user ends up with the bundled defaults: a custom user-preferences file that sets, for example, the local HTTP intake port is ignored, both in memory and in the preferences file written to user.home. Installations rely on this to preconfigure every user, so the first run should keep the custom preferences, and likewise the other settings it merges. A test should confirm this on a real first-run setup.

Today several settings stores accept a new value and then do nothing with it. `UserPreferencesStore.setValue` casts its argument to `UserPreferences` and only calls `loadTimeStamps`. It never assigns `value` and never saves. `TrustedRecordsSettingsStore.setValue` has an empty body. `ServiceSettingsStore.applySettings` is documented as doing nothing with the settings. `DbSettings.storeProperties` is empty. Whatever path the first run takes to apply an installation's custom data, it probably ends in one of these setters, so the merged content is dropped, and the defaults stay in memory and on disk.

The fix belongs in the setters themselves. Each one should take the given object as the current `value` and call `save()`, so the in-memory state and the file agree. I could instead have the first-run merge write the settings files directly and bypass the stores. That would leave the setters broken for every other caller, and the store's cached value would go stale against its file. Making the setters do what their names promise is smaller and fixes every caller at once. For `UserPreferencesStore` I keep the existing `loadTimeStamps(settings)` call after the assignment and save, so whatever it does to the object still happens. I also add a short doc comment saying the preferences replace the current ones and are saved.

I need to watch the ordering inside the setters: assign first, then save, so `save()` writes the new object and not the old one. I also need to confirm that nothing relied on these setters being no-ops. For example, a caller might pass a half-filled object expecting it to be ignored. That still needs a look across the callers of `setValue`, `applySettings` and `storeProperties`, because they now persist what they receive.

For the test I extend the existing first-run settings test rather than write a new harness, since it already builds a real home with config files and an H2 database. Before `FirstRunHome.create`, I write a custom-data zip at `AppPaths.allUsersHomeFolder` under `AppPaths.customDataFileName`. It holds a single `UserPreferencesSettings.xml` entry: the bundled defaults read through `QResources`, with `<httpServerPort>0</httpServerPort>` changed to 19123. Starting from the bundled file keeps the XML valid and changes exactly one value, which makes any failure easy to read.

That zip lives in a shared folder, outside the temp user.home, so it must not outlive the first run. Otherwise other tests would pick it up. I delete it in a finally block around `FirstRunHome.create`, which removes it whether the creation succeeds or throws. I create the parent directory first in case the all-users folder does not exist on a fresh machine.

The new test should pin down both halves of the fix. `AppSettingsAccessor.getUserPreferences().getHttpServerPort()` must be 19123, which proves the in-memory value was replaced. The file behind `UserPreferencesStore.getInstance().getFile()` must contain the 19123 port element, which proves the value was saved and not just held until shutdown. Port 0 in the defaults makes the difference unambiguous. The class comment should also mention that the custom preferences are merged into the first-run setup. The other stores get the same fix, but this test exercises only user preferences.